The start-up test for an outdated app only proves that the update screen opens. It builds AppOutdatedActivity and stops there, so it would still pass if the screen showed the wrong button label or if the button did nothing. We want the test to check the screen's button text against the update-available string. It should also tap the button and confirm that the store listing opens. A user stuck on an old version must have a working way to update.

Right now the minimum-version test sets minimumAppVersion to "99.0", launches MainActivity, asserts that AppOutdatedActivity was opened, and then builds and sets up that activity. Nothing on the screen is checked, so a broken or mislabelled update button goes unnoticed. The screen probably inflates a shared action-row layout as the root of its content. If so, I can reach it by binding ActionRowBinding to the first child of android.R.id.content rather than by hunting for view ids. The session-gate test takes the same approach with CheckboxFormBinding. I still need to confirm that AppOutdatedActivity really uses that layout, or the bind will fail.

I'll compare row.button's text to onboarding_update_available_button from resources rather than to a hard-coded string, so locale or copy changes don't break the test. Then I'll tap it through the host's click helper rather than performClick, matching the other tests. I expect the helper adds realism checks such as visibility, but that needs a look. The store URL may vary by build, so the test should pin down only that the next started activity uses ACTION_VIEW. The next started activity is read from shadowOf(host.app), since the earlier assertion that AppOutdatedActivity opened probably already consumed the intent MainActivity started. The ViewGroup import, the binding and the click helper all have to be imported.